The rewards and settings test class holds nothing but a single probe. That probe opens a long list of routes and prints what each screen shows. It asserts nothing, so a broken message centre, bonus page, push settings, about and legal screen, account deletion entry, support page, feedback form or H5 test tool would still pass. The probe should become real journey tests for these flows. Each test should check what the user sees and, where the app talks to the server, that the server state actually changes. The goal is to catch regressions in these everyday settings and rewards journeys.

Today the class has one test, probe. It calls launch and signInLive, then loops over route strings such as "/message/center", "/app/set/push", "/app/about" and "/test/h5". For each route it opens the screen through a static open helper, prints the texts, and swallows every Throwable. The open helper navigates with ARouter, takes the next started intent from the shadow application, and builds that activity with Robolectric. This is exploration and not a test, because nothing can fail. I want one test per journey with real assertions.

The first thing that bites is ARouter. It initialises once per JVM and keeps the application context from its first init. Robolectric gives every test a fresh application, so navigation from the second test onward would start activities on a stale context, and getNextStartedActivity on the current application would come back empty. The other journey test classes point _ARouter.mContext at RuntimeEnvironment.getApplication() through reflection in a @Before method, and I do the same here. Reflection on a private static field is brittle, but it matches the sibling classes and avoids changing app code just for tests. I also split open into navigation followed by a separate opened step. That way a click that navigates can reuse the start-and-settle logic, and opened can stop declaring checked exceptions by wrapping ClassNotFoundException in an AssertionError.

Several screens keep their content out of the plain decor-view texts. Account deletion shows a DialogFragment, so I collect the texts of each DialogFragment's dialog window from the support fragment manager. The about page and push settings use RecyclerViews, and those bind no rows until they are measured and laid out. I lay them out at a fixed 720 by 1280 before reaching into view holders or Switches. On the about page more than one view carries R.id.recycler_view; probably an unbound copy of the layout exists. I therefore search every view with that id and pick the one whose adapter is set. For the same reason, clicks go to every view with the id that has click listeners, not just the first one findViewById returns.

Browser navigation is checked at the intent level. I assert that the started component is WebActivity and that the extras contain the expected address prefix. The about test passes an empty prefix, so it only checks that the browser opened. The H5 tool test passes the typed address without its padding spaces, but the check only asks that the extras contain it, so an untrimmed address would pass too. Toasts are read through ShadowToast from the toast's view texts.

The key assertions are these. The message centre shows the demo funds text and "Announcements (2)", and the notice list shows both announcements. The bonus centre lists its three tasks. Toggling the first push switch stores the opposite state, "DISABLE" or "ENABLE", in the user's switches on the backend. Account deletion for the demo user opens the write-off confirmation dialog directly. Support lists the phone number and email. Feedback with no content shows FeedBack_Content_Empty_Tip and sends nothing, while real content adds exactly one feedback entry. The H5 tool refuses an empty URL with its toast.

These tests depend on backend state fields such as switches and feedback, and on the fixtures for the seeded texts. Those probably need to exist in the backend State, so I still need to confirm them. Tests sign in as demo where the server records state per user, and the support, about and H5 journeys run without signing in.